In NLService, the block that builds the persistent notification's expanded view uses unclear local names for its intents: i11, intentx and muteIntentx. A reader has to trace each one to learn whether it opens the settings screen, stops speech or mutes. I want these locals renamed so each name says what the intent does. This is a readability cleanup only. The notification, its click targets and the broadcasts must behave exactly as they do now.

This block builds three Intents. The first opens VoiceNotification with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT. It is wrapped by PendingIntent.getActivity into contentIntent. The other two target StopReceiver, one with action ACTION_STOP_CLICK and one with ACTION_MUTE_CLICK. Each is wrapped by PendingIntent.getBroadcast into stopIntent and muteIntent. Those two are then attached to R.id.iconClose and R.id.iconMute on expandedView. The raw Intent locals are named i11, intentx and muteIntentx. The names are unclear and say nothing about purpose. muteIntentx sits next to muteIntent, which makes it easy to pass the wrong one.

I'll rename them to settingsIntent, stopClickIntent and muteClickIntent. These names describe the destination or action and match the ACTION_*_CLICK constants. I'm keeping contentIntent, stopIntent and muteIntent as they are. They are the PendingIntents other code in this method uses, and renaming them would widen the change for no gain. The existing comment about request code 0 with distinct actions stays correct. The actions are unchanged, so the PendingIntents still resolve separately.

The three Intent locals are scoped to this method. I should still check the rest of the method for any later use of i11, intentx or muteIntentx, so nothing dangles after the rename. Nothing observable changes: flags, actions, request codes and FLAG_MUTABLE all stay the same. A compile check is enough. A manual check that tapping close, mute and the notification body still does the same things confirms it.